In debug mode, the menu action in MenuAction builds a menu even when nobody is logged in. It should require a logged-in user in every mode and return the usual "登录用户不存在" error otherwise, so an anonymous request never receives a menu.

Right now the action only fetches the login staff through getLoginStaff inside the !bDebug branch. Only that branch checks for null, sets the error reason and returns "error". When bDebug is true the whole check is skipped, loginName stays null, and the rest of the method goes on to produce menus with no user at all. The debug flag is meant to change which menus are picked, not whether a login is needed.

I'll move the getLoginStaff call and its null check out of the branch so they run first, whatever the flag says. The branch will only keep the part that sets loginName from loginStaff.getLoginName(). That way debug mode still leaves loginName null and keeps its current menu selection. I'm not adding a separate debug-only guard, because one shared check is simpler. A test should pin down that a debug request with no session returns "error" with that reason, and that a logged-in debug request still works. Callers that relied on anonymous debug access probably need a look.